The coupon list has several display problems. Flat-discount coupons are shown with the percentage text, and a decimal discount such as "10.5" crashes the list because only whole numbers are accepted. Flat discounts should show as a currency amount and accept decimal values. The categories row decides whether to show based on either language's category field, so it can appear with nothing to show for the current language. The brand and option rows, once hidden, stay hidden when the row is reused for another coupon. Each coupon row should show exactly what applies to it.

In the flat-discount branch of the binder, the code takes `couponItem.getDiscount()`, null-checks it, runs it through `Integer.parseInt`, and formats it with `R.string.percentage_text` after the flat label. That has two faults. Any fractional discount throws `NumberFormatException` and takes the list down. And a flat amount is presented as a percentage. I'll parse with `Double.parseDouble` so "10" and "10.5" both work. I'll pass the result through `appHelpers2.toStringValue`, which is probably the helper already in scope for number display, so the text doesn't come out as "10.0". Then I'll build the label as flat text, the amount, a space, and append `R.string.usd_currency` through `ViewUtils.appendResourceString`. I need to confirm that helper's signature accepts the item view and a `StringBuilder`. A discount string that isn't numeric would still throw, so that input case is worth keeping in mind.

The categories row is hidden only when both `getCategoryAllowed()` and `getCategoryAllowedAr()` are null. An English user whose coupon has only the Arabic list gets a visible row that opens an empty dialog, and an Arabic user can hit the reverse. The condition should depend on `isEnglish` and test a single field. Which getter belongs to which language has to match what `CouponDialogClickListener` reads for that same `isEnglish` value, so I'll check that mapping against the listener before settling the branch. Otherwise the row and the dialog could disagree.

The brand and option rows have a separate cause. Views are recycled. When `getTitle()` or `getCpnOptns()` equals "false`" the binder sets the layout to gone, but no path ever sets it back to visible. A holder that once showed such a coupon therefore hides those rows for every later coupon bound to it. Adding an else branch that sets visibility to 0 fixes this without restructuring the method, and matches how the categories row already handles both states.

Tests should cover a decimal discount rendering without a crash and with the currency suffix, and a whole-number discount staying free of a trailing ".0". They should check the categories row for each language when only one field is set. They should also bind a "false" brand/option coupon and then a normal one to the same holder, and confirm the rows reappear.